The wish buy land list has three problems. Without a network, the pull-to-refresh spinner keeps spinning because it never completes. When a request fails, the error state is briefly set and then wiped out by the finishing callback, so the user never sees it. An empty response to a pull-down refresh leaves the old rows on screen, and the no-data view, once shown, stays visible after real data arrives later. The list should always stop its indicators, keep a failure visible, clear stale rows on an empty refresh, and hide the no-data view when rows load.

In `requestData`, the offline branch shows the empty layout with error type 1 but never completes the pull indicators, so a user who pulls while offline is left with a running spinner. The fix is to call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there, and to reword the comment to match. Failures are a second issue. `onFailure` sets `mEmptyLayout` to error type 3, and then the finishing callback in `wishRetenCallBack` (probably `onFinish`, which completes the indicators) calls `mEmptyLayout.dismiss()` without any condition. That probably hides the error right away. I will record failure in a field on the callback object and skip the dismiss when it is set. I also need to reset the field in that same finishing callback, because the callback instance is shared and reused for later requests.

In `parserRegionJSON`, a non-empty result adds rows but never hides `rltNoData`, so an earlier no-data view can stay on top of fresh rows. I will set it to GONE before calling `setAdapterData`. The existing check that shows it again when `getTotal()==0` still runs afterwards. For an empty but parsable response during a refresh (`isPulling`), the old rows should go away. I will clear `wishListData` and call `refreshAdapter`, and the existing `wishListData.size()==0` check will then show the no-data views. A null `commonVo` means the response could not be parsed, so the rows stay. An empty page while loading more also keeps them. I should check that `isPulling` really means pull-down and is still set when the parse runs.

Tests should cover these cases. Offline, both indicators complete. A failure leaves the empty layout in error type 3 after the finishing callback runs, and the request after that dismisses it normally. An empty refresh clears the rows and shows no-data. An empty load-more keeps the rows. A later non-empty load hides `rltNoData`.